Our dialogs and popups bind themselves to their layouts with raw integer ids such as 10 and 30. These ids are generated numbers and can shift whenever layout variables change, silently breaking bindings. Each dialog and popup should bind to its layout variable by name.

Right now OpenNextSubLockerDialog's onCreate gets its binding and calls setVariable(10, this) before setting the content view. The 10 is meant to be the BR id of the layout's "dialog" variable. Some of these classes even carry a comment calling it the BR number. The BR ids are generated by data binding, though, and they can change whenever variables are added or renamed anywhere in the module. When that happens, setVariable simply returns false and the layout never receives the dialog. The buttons would then stop working with no compile error.

The fix is to import com.belsarix.cabineter.BR and pass BR.dialog. I'm keeping the generic setVariable call rather than a typed setter so the shape stays the same everywhere. The same replacement applies to the other dialogs and popups: 10 becomes BR.dialog, and 30 becomes BR.popup in the two popups that used it. DetentionDateSelectPopup and ExpressSelectPopup pass 10, so they get BR.dialog. A test should inflate each dialog and assert that setVariable returns true.